The shared-preferences constants are named inconsistently. The flag that marks a signed-in user is called "profile complete". Some keys carry a KEY_ prefix and some do not. Two separate path constants are used for the one directory where recorded and downloaded audio lives. The names should say what they mean and follow one pattern, so callers and tests stop mixing them up.

In AppPrefs the boolean KEY_PROFILE_COMPLETE is used as a login gate. ProfileSaveCallback sets it after a successful save. The tests set it to `user != null` or to a `loggedIn` parameter to decide whether a user is signed in. I'm renaming it KEY_LOGGED_IN. Keys without the prefix, such as USER_ID, LATITUDE and LONGITUDE, become KEY_USER_ID, KEY_LATITUDE and KEY_LONGITUDE, and KEY_USERNAME becomes KEY_USER_NAME. RecordFragment writes recordings under audioDir, while DownloadAudioClickListener and AudioDownloadListener read and write "agroindia_audio.mp3" under downloadPath. Both now use a single MEDIA_DIR. I still need to check what values the two old constants held, so that recordings and downloads land where existing code expects them. RecordFragment's mkdir only creates the last directory, so MEDIA_DIR's parent must already exist.

This is a rename only, with no behaviour change. Every caller has to switch, and that includes the test helpers. In this test, `home()` must write KEY_LOGGED_IN, or a signed-in feed would render as logged out. The audio-row test must build its expected file from MEDIA_DIR, so that it checks the same path the download listener plays from. UploadActivityTest should likewise pin the recorded audioPath to MEDIA_DIR.